Several AsyncTask classes use variable names left over from other screens. An adapter field holding a ServiceHistoryAdapter is called mStatusListAdapter, and spinners and constructor parameters carry names like sp_producttype or sp_state. These misleading names should match what they actually hold, so the code is easier to read and maintain.

In GetServiceHistoryDetailsAsyntask, the private field mStatusListAdapter is typed ServiceHistoryAdapter. onPostExecute builds it from statuslist, sets it on mASRecyclerView and calls notifyDataSetChanged. The name suggests a status list adapter, which it isn't, probably because it was copied from the status screen. I'll rename it to mServiceHistoryAdapter. The field is private, and its only uses appear to be that assignment, setAdapter and notifyDataSetChanged in onPostExecute. So nothing outside the class should break, but I'll search for references to confirm. Behaviour stays the same: the same adapter is built and attached the same way.

GetFilterHistoryDetailsAsyntask has the same copied field, so it gets the same rename. I'm also fixing other inherited names while I'm here: sp_producttype becomes sp_servicetype in GetServiceTypeAsyntask, sp_state becomes sp_symptom in GetSymptomCodeAsyntask, and lvMyQuests and asList change in GetStatusDetailsAsyntask. The constructor signatures only change parameter names, so callers are unaffected. There is no logic to test beyond confirming that the project compiles and the lists still populate.